The editor activity, and several other screens and adapters, still wrap every `findViewById` lookup in an explicit cast to the widget type: `SeekBar`, `EditText`, `Spinner`, `ImageButton`, `Button`, `AdView`, `ImageView` and `TextView`. The platform and support libraries now return the expected view type from these lookups, so the casts are noise. The IDE and lint report them as redundant and clutter the warnings list. I want these lookups cleaned up across the app without changing behaviour, so the view-binding code reads cleanly and real warnings stand out.

Today the editor activity binds its views in several places, and each one casts the lookup result. `onCreate` looks up the `AdView`, and the intensity `SeekBar` is bound the same way. The text appearance dialog looks up an `EditText`, a `Spinner`, an `ImageButton` and two `Button`s through `dialog.findViewById`. The view holders (`StyleHolder`, `FrameHolder`, `FilterHolder`), the sticker adapter's holder and the font spinner row all cast the results of `itemView.findViewById`, `view.findViewById` or `row.findViewById`. Every cast repeats the type already declared on the variable or field it is assigned to.

The need comes from the toolchain, not from a bug. `findViewById` on activities, views and dialogs is declared generically, returning `T extends View`, in current platform and support library versions. When the result is assigned to a typed variable, the compiler infers `T` from the target. That makes each cast redundant, and lint flags every one. I should confirm the project's compile SDK and AppCompat versions support the generic signature for all three receivers, including `Dialog.findViewById`. If they did not, dropping the casts would fail to compile rather than misbehave, so a build settles it quickly.

The fix is simply to delete the casts and let inference do the work. The alternative the code suggests is a broader move to view binding or data binding, which would replace these lookups entirely. That is a much larger change touching layouts and build config. It is not what is wanted here, which is a warning-free cleanup with identical behaviour. I also considered `findViewById<T>`-style explicit type arguments, but Java assignment targets make them unnecessary.

On edge cases, inference only works where there is a target type. Every affected call here is a direct assignment to a declared local or field, so inference has what it needs. That includes the sticker holder, where the call spans two lines onto `holder.imageView`. If any lookup were passed straight into a method taking a broad parameter, or chained immediately, I would need to keep a cast or add a typed local. None of the ones I am touching are like that. Runtime behaviour is unchanged: a wrong widget type in a layout still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast there. A missing id still yields null and fails at first use, as before. Comments such as the one about the intensity bar's initial position and the font spinner indexing `fontFiles` stay accurate, since nothing around them moves.

The same pattern exists elsewhere and should be cleaned up together so the codebase is consistent. That covers `initViews` and the ad lookup in the saved screen, `initViews` in the main activity, the album adapter's view holder, and the rating view lookup in the smiley rating screen. Other files may still carry casts and probably deserve a search for remaining `(SomeView) findViewById` or `(SomeView) view.findViewById` patterns.

There is no logic to unit-test, so the meaningful check is that the project compiles and the lint "redundant cast" warnings for these lookups disappear. A quick manual pass is also worth doing. The editor should open, the intensity bar should start at its initial position and respond, and the text dialog's spinner, colour button, cancel and OK buttons should work. Filter, frame, style and sticker lists should render thumbnails, and the saved and main screens should load their views and ads. That confirms every binding still resolves to the right widget.